Several files import the shared logging class under the alias `Logger2` instead of its real name, `Logger`, including the Coil image loader, the big-image view, the OAuth redirect activity and the dashboard view model. Nothing about the alias signals a second logger, so readers wonder whether another one exists, searches for `Logger.` miss these call sites, and new code copies the alias. Every file should refer to the logging class by its own name, and logging behaviour, messages and levels should stay exactly as they are.

In the Coil image loader, the logging class is imported as `logging.Logger as Logger2`, and every call site goes through `Logger2.of(this)`. These cover the load request, the onStart result, temp-file creation, the three `LoadCallback` outcomes (`onCached`, `onFail`, `onSuccess`) and the writability check. Other files use the same alias with other entry points: `Logger2.getLogger(this)` in the redirect activity, `Logger2.forObject(this)` in the view model's network callback, and `Logger2.of(this)` in the big-image view. The alias does no work. It only renames the class.

The cause is naming, not behaviour. An alias like this is normally there to avoid a clash with another type of the same simple name. I still need to check each affected file for a competing `Logger` import or a local declaration, such as a platform logger or a nested class named `Logger`. If a file has one, dropping the alias there would break compilation or silently bind to the wrong type, and that file would need a different fix. In the image loader, the imports I can see are the biv `ImageLoader` (aliased as `ImageLoadApi`), Android `Context` and `Uri`, and `java.io.File`. None of these clashes, so a plain `import logging.Logger` should resolve as before. The `ImageLoadApi` alias exists to avoid a clash with the local loader naming, and it stays.

I'm keeping the change to a mechanical rename: swap the aliased import for the plain one, and replace `Logger2` with `Logger` at each call site. The receivers stay as they are, so `of`, `getLogger` and `forObject` each remain in their own file. Message strings, levels (`log`, `info`, `error`) and arguments stay the same. One could also settle on a single factory method, since the code suggests three of them. That would be a separate, behaviour-adjacent decision, and mixing it in would make this harder to check.

Some details need care. Inside `LoadCallback` and inside the view model's anonymous `NetworkCallback`, `this` refers to the inner object, not the outer class. The rename leaves `this` alone, so whatever tag or owner the logger derives from it stays the same. The comments around the call sites also stay true. `callback.onStart()` still runs before the temp-file attempt. The temp-file failure path still calls `callback.onFail` directly without `onFinish`. The `take()` guard still runs after the log line in each `LoadCallback` method. The redirect activity still logs the URI with its query cleared, so the authorization code stays out of the log.

The same rename has to happen in every file that uses the alias, including ones I haven't opened yet. I'll search the project for `as Logger2` and for any bare `Logger2` references. After this, nothing should refer to `Logger2` at all. A leftover reference would fail to compile, which at least makes a miss obvious.

No runtime behaviour changes, so the main check is a clean build of every touched module. After that, I'll search to confirm that no `Logger2` identifier or alias import remains anywhere. If there are tests around the image loader's callback ordering or the redirect handling, I'll run them to confirm that the order of `onStart`, `onFinish`, `onSuccess` and `onFail` is unchanged. Given the rename, there is little new to pin down beyond that.